The dialog builder behind CommonDialogFragment is being settled on a single set of method names, and this activity still uses the older ones. It calls the builder's old outside-touch-cancel and animation-style setters, so it falls out of step with the builder and probably no longer compiles against it. The screens that call the builder need to use its current names. The dialogs must behave exactly as before. The rename popup and the company, real-name and sex bottom sheets should still close on an outside tap, still be cancelable, and the sheets should still slide in from the bottom with the action-sheet animation.

This activity builds four dialogs through CommonDialogFragment.Builder. The rename popup is built once during setup. The company, real-name and sex bottom sheets are rebuilt on each tap in showCompanyDialog and the two sibling methods. Every one of them calls setCanceledOnTouchOutside(true). The three sheets also call setAnimStyle(R.style.ActionSheetDialogAnimation) together with Gravity.BOTTOM and setCancelable(true). The builder is probably moving to setCancelTouchOut and setStyle for those two settings. The login screen is being aligned the same way, moving from setLayoutRes and create to setLayoutId and build. So every caller has to use the new names or it will not build.

I could keep the old names as aliases in the builder and leave the callers alone. I would rather not. Two names for one setting invite drift, and the goal here is one consistent vocabulary across every screen. Only the setter names change, so the arguments stay exactly as they are: true for outside-touch cancel and the same ActionSheetDialogAnimation resource. The layout ids, gravity, cancelable flag, build callbacks and the isVisible check before showing also stay untouched. One thing I still need to check is that setStyle really applies the value as the window animation and not as a dialog theme. Otherwise the bottom sheets would lose their slide-in or pick up an odd theme. I also need to search the project for any other callers of the old names, since the builder change will break those too.

Because the change is mechanical, the compiler catches most mistakes. A manual or UI check should still confirm the behaviour. Tapping outside each dialog should dismiss it. The back key should still cancel it. The three sheets should appear at the bottom with the action-sheet animation. The rename popup should keep working across repeated opens.